The field in PackPreviewViewModel that holds the injected DataRepository is named repository2. The name is unclear. It suggests there is a second repository, when the view model only keeps the one passed to its constructor. The same name also shows up in the extension functions and in the sticker permission flow, which makes those harder to read. The field should be renamed to match the constructor parameter. Behaviour must not change.

PackPreviewViewModel takes a DataRepository, passes it to the PackListViewModel constructor, and also keeps it in its own public final field, repository2. The constructor then casts that field to PreferencesHolder to get the PackDao for the pack-by-id query, and casts it to SettingsSource for the settings flow. Outside the class, the field is read by loadPackAndStickers, toggleFavoritePack and loadUncachedStickers. The permission branch in StickerAction reads it twice, casting to AppPreferences for the "key_first_time_permission" flag. The "2" carries no meaning I can point to. Naming the field dataRepository, the same as the constructor parameter, says plainly what it holds.

This is a rename only. The field stays public and final. Every cast (PreferencesHolder, SettingsSource, DataRepositoryImpl, AppPreferences) and every query stays the same. Because the field is public and used from other files, I have to update each use site in the same change. I'll still search the project for any remaining repository2 references, including any reflective or string-based lookups, before calling it done. I considered reading the repository through the superclass instead of keeping a second field. I'm not doing that: I don't know whether PackListViewModel exposes it, and keeping the field keeps the change small. No behaviour changes, so a compile of the full project is the main check. Existing tests of pack loading, favourite toggling and the first-time permission flag should keep passing without changes.